The Hold'em UI tests are flaky on loaded machines. Their helpers read game state and press keys while holding GameScreen.lock. The game releases that lock only for an instant between frames, so a test thread can wait many seconds to get it and then time out. Key presses also go through the normal press path, which pauses and may let more than one frame run, so a key can land in a different state from the one the test checked. The tests need to check a condition and deliver a key between two frames, reliably, without depending on that lock.

Today pressUnless takes GameScreen.lock, evaluates the condition and, unless it holds, calls Phone.press. That sends keyPressed, pauses 60 ms, sends keyReleased, waits for the display to hand both over, and pauses again. Then it waits until KeyInput's pressedKeys and frameKeys are both zero. The helper until wraps its condition in the same lock. The game thread holds that lock for almost the whole frame and drops it only briefly between frames. On a busy machine the test thread can starve for the lock. The pause inside press also means the press and the release can be split across frames, or the state can move on after the check.

I want a different point between frames that the test can reach dependably. The game thread, after drawing a frame, waits for it to be painted, and painting and key delivery both run on the display's event thread. If I queue a callSerially task, that task runs on the event thread. Inside it I spin with Thread.yield until GameScreen.thread is in Thread.State.WAITING, with a 10-second bound, and then run the check there. No new frame can start until the task returns. From that task I can also call keyPressed and keyReleased directly on the current GameScreen. The game reads the keys pressed since its last frame, so the next frame sees exactly the state I checked. Afterwards I call Phone.handed to wait for the queued task to finish. That requires splitting the handed-wait out of Phone.press into its own public method. If the thread never reaches WAITING, I throw an AssertionError instead of returning a stale answer. When GameScreen.thread is null, drawn reports false, so the loop keeps waiting until the thread exists and waits, or until the 10 seconds run out. Checking WAITING is a heuristic: I am assuming that the only WAITING state the game thread reaches is the wait for the paint. That still needs a look.

Calls that only need to wait for the title screen do not have to run between frames. So title uses Phone.waitFor directly, and until becomes waitFor over between(condition). BustTest reads seats[4].chips under the lock after the rebuy, but by then the next hand's blinds may already have been posted. It should capture the chips inside the pressUntil condition, in the same between-frames read that sees screenState become 0, and assert on that captured value.

The tests should show that a press is taken in the state that was checked: the rebuy leaves exactly startingStack, and pressUntil loops keep reaching their target screens under load without lock timeouts.